The base fragment overrides methods named b1, m1 and r1 and calls A() rather than the standard Fragment API. Its destroy, pause and resume hooks should use the real lifecycle names and get the host activity the standard way, so subclasses stay readable and the overrides line up with the framework.

KtMvpBaseFragment extends Fragment, yet it calls A() to get a context for DeviceUtils2.isTablet and overrides b1, m1 and r1, each of which forwards to super. The b1 override also calls System.gc(). Nothing in the class says what these names mean. By where they sit and what they do, they probably map to getActivity, onDestroy, onPause and onResume. So I rename them to onDestroy, onPause and onResume and call getActivity() instead. The bodies stay the same, so onDestroy still calls System.gc().

MvpBaseFragment has the same pattern and needs the same fix, including the calls in ToastUtils.show, redirectToLogin and onCreateView. Any subclass that overrides or calls b1, m1, r1 or A() still needs a look, because those calls would stop resolving. A test should check that a subclass receives onResume, onPause and onDestroy through the normal lifecycle and that initViews gets the tablet flag from the attached activity.